When a jar's path comes from its URL and still has the "file:" prefix, JarLoadingHelper cannot find the jar on disk. It then silently keeps only the default manifest values. Such jars should be opened correctly so their real manifest details are read. Plain paths for resources outside a jar must keep working.

Right now the method builds a File straight from jarManifest.getJarPath(). For a jar, that path comes from its URL and still carries the "file:" scheme. So the File points at a path that doesn't exist, the exists()/isFile() guard returns early, and only the defaults remain. The existing comment even admits this. A resource that isn't inside a jar has a plain path, and that case already works.

I'll check for the "file:" prefix and, when it's there, build the File from a java.net.URI. That also decodes escaped characters like %20, which simply stripping the prefix would not do. Plain paths keep using new File(path). The URI constructor can throw on malformed strings, and new File(URI) throws on URIs with an authority component. The surrounding try presumably catches that, but it needs a look. A test should cover a "file:" jar path containing encoded spaces, and also a plain path.